The struct serializers (UserReq, TafUser, SimpleUser, OrganicCharacterInfo and others) write each field through JceOutputStream methods with single-letter names such as j, l, i, h and m, and get the encoded bytes through d(). These names say nothing about what they do, so it is hard to check that each field goes through the right encoder or to write new structs correctly. Callers should be able to write any field as write(value, tag) and get the bytes with toByteArray(). The bytes produced, including for null fields, must stay exactly the same.

Right now UserReq.writeTo picks an encoder by letter. baseReq goes through j, every String field through l, hyId, birthday and userId through i, and accountType, sex and age through h. writeToParcel then calls d() to get the bytes it hands to Parcel.writeByteArray. Each letter stands for one value type, but nothing in the name says which. Someone reading writeTo has to already know the mapping, and a wrong letter on a new field only shows up as bad bytes on the wire. The same pattern repeats in TafUser, SimpleUser and OrganicCharacterInfo, and OrganicCharacterInfo also uses m for the skinInfos collection and j for gradeInfo.

I want one overloaded write(value, tag) and a toByteArray() in place of d(). With overloads, the compiler picks the encoder from each field's declared type, so call sites can't pick the wrong one, and they read the same whatever the type. I could instead give each letter a longer, type-specific name, such as a writer per type. That is clearer than letters, but it still makes every caller choose by hand, and that choice is exactly what goes wrong today. Overloads remove the choice.

The risk is that overload resolution must land on the same encoding each letter gave. Every field that went through i has to resolve to the overload i implemented, and the same holds for h and the rest. If a field's declared type is narrower than what its old method took and a matching narrower overload exists, the new call would bind to it. Whether that changes the output probably depends on how JceOutputStream encodes each type, so I need to check each field's type against the overload set. baseReq is passed even when it may be null, so the struct overload has to treat null the way j did. The null checks around String fields and the tag numbers 0 through 25 stay exactly as they are. I'm only renaming the calls, so readFrom's matching tags still line up.

JceOutputStream itself has to offer these overloads and toByteArray, and every struct that calls the letter methods needs the same change. That includes the ones listed above and probably more elsewhere. I still need to search the project for remaining calls to j, l, i, h, m and d. I should only drop or deprecate the old names once nothing uses them.

A test should check that, for a fully populated UserReq and for one with every nullable field left null, the bytes come out identical to what the old code produced. It should also check that those bytes read back through readFrom to an equal object, and that a Parcel round trip via writeToParcel gives back the same struct. The same checks are worth running for TafUser, SimpleUser and OrganicCharacterInfo, with a non-empty skinInfos and a set gradeInfo.